The relay screen registers itself as the listener for relay updates from the nsrf1 device, but it never lets go. When the user leaves the screen, device callbacks keep arriving and still reach the old fragment. They touch views that no longer exist and keep the dead screen alive in memory. Once the screen's view is torn down, updates should stop reaching it, and nothing should crash in a brief detach window either.

Today the fragment calls nsrf1.Relays.setInterfaceRelays with an anonymous InterfaceRelays during view creation. That listener captures the fragment and its views, such as swipeRefreshLayout and the relay tiles. Nothing ever clears it, so after the view is destroyed the device object still holds a reference. Later onRelays, onRelay or onInfo calls then post UI work against stale views. Each callback also calls getActivity() twice, once for the null check and once for runOnUiThread. The callbacks probably arrive on a non-UI thread, so the fragment can detach between the two calls and the second one returns null. I'll read getActivity() once into a local Activity and use that, which needs the android.app.Activity import.

For the cleanup I'll override onDestroyView and pass null to setInterfaceRelays before calling super. I'm choosing onDestroyView rather than onDestroy because the listener is set up in onCreateView and touches view state, so its lifetime should match the view. That also covers the back stack case, where the view is gone but the fragment lives on. I still need to confirm that RelaysObject checks for a null listener before calling it, or clearing it will just trade one crash for another. A callback already posted to the UI thread can still run after the clear. A test should pin down that, after onDestroyView, a relay update from nsrf1 neither crashes nor reaches the fragment.